The AppsFlyer integration talks to the SDK through unclear short names like `com.appsflyer.h` and `j.a()`. They are hard to read and tie us to one build of the SDK. We want it to use the SDK's documented public API so attribution and event tracking keep working and can be maintained.

Right now `AppsFlyerListener` implements the interface `com.appsflyer.h` and overrides `a(String)` for failure, `a(Map)` for install conversion data and `b(Map)` for app-open attribution. Nothing in those signatures says which callback is which, apart from the comment and the bodies. `AppsFlyerPlatform` has the same problem: every SDK call goes through `com.appsflyer.j.a()`, with methods `a`, `c`, `d` and `b` that only make sense by position and argument type. I am moving both to the public names. The listener implements `AppsFlyerConversionListener`, with `onInstallConversionFailure`, `onInstallConversionDataLoaded` and `onAppOpenAttribution`. The platform calls `AppsFlyerLib.getInstance()` with the matching named methods.

The callback bodies stay as they are. A failure still builds a map with af_status "Failure" and af_message, and the data callbacks still forward to the owner. If the SDK version on the classpath expects a different set of methods, the listener will not compile, so the SDK dependency probably needs a look. A test should check that each callback reaches the right owner setter.